An Ellipse annotation draws correctly on screen, but anything that uses the segment as a geometric shape treats it as its full bounding rectangle. An ellipse should be an ellipse everywhere it is drawn, not a box out to the corners.

EllipseSegment extends RectangleSegment. Its drawing path already renders the outline as a 360-degree arc within x, y, w, h. It does not override getSegmentAsShape, though, so it inherits the rectangle's version. Whatever drawing path asks for the segment as a Shape therefore gets the box itself, and the outline runs along the sides into the corners. I override getSegmentAsShape so it takes the bounds of the parent's pixel box and returns an Ellipse2D.Double inscribed in it. Reusing super keeps the customizer and coordinate conversion in one place. Shape comes from java.awt and Ellipse2D from java.awt.geom, and the customizer and coordinate-info interfaces need imports.

Using getBounds rounds to integer pixels. That matches how drawArc already works with ints, so the two paths should agree.

The test loads the bundled "Ellipse" shape with a 100×50 base size at (100, 50) and renders it with drawShapes. It checks that the middles of the box's sides, such as (50,50) and (100,25), are painted, while a point near the corner at (52,27) stays transparent.